Repositories need to publish a loading state or an error with no payload, for example Resource.loading(null) or Resource.error(113, "Check internet", null). Today this does not compile when the resource type is non-null. Callers should be able to pass null data while the observed resource type stays non-null.

Right now the factories success, error and loading take `data: T` and hand it straight to the constructor. When a repository holds a `MutableLiveData<Resource<MerchantResponse>>`, T is inferred as MerchantResponse, and a null argument is rejected. The merchant repository needs exactly that case: loading(null) before the call, and error(..., null) on a network failure. I could make every live data hold `Resource<MerchantResponse?>`, but then every observer's type would change just to cover the cases where nobody reads the data. Loosening each factory parameter to `T?` and casting back to T with UNCHECKED_CAST keeps the public type as `Resource<T>` for every caller. I also apply this to success, so the three factories accept the same arguments.

The cost is that `data` can now hold null at runtime even when T is non-null. That is only sound if observers read data on SUCCESS alone. I document this on error and note that it holds for loading too. success does not get that caveat, because it is still expected to carry real data. The merchant repository follows this rule, but I still need to check that the other observers only dereference data on SUCCESS. Because T is erased, the cast itself never throws. A test should build loading(null) and error(113, msg, null) typed as `Resource<MerchantResponse>`, then assert data is null, the status is correct, and the loading code is 0.